A minion that is saved to disk or moved (for example, teleported or changing chunks) while it is still rising from a summon can stay permanently invulnerable once it finishes rising. Such minions should become vulnerable again like any normal minion, so they can be hurt and killed.

The minion wiring routine in MinionSupport already re-clears NoAI on every call unless the mob is piloted via PossessControl or SummonFx.isRising reports it still rising. It also runs keepWardenFromBurrowing before the idempotent early return, so it plainly runs repeatedly. The rise evidently makes the mob invulnerable too. If the rise's transient state is lost mid-animation, as happens on save or a move, the step that would clear invulnerability probably never runs, and the flag persists. Nothing on the wiring path resets it.

I'll add a matching reset next to the NoAI one: whenever the mob is not rising, set invulnerable false. Unlike NoAI, I won't gate this on piloting, because a piloted minion shouldn't be immune either. It stays outside the marker-goal early return so already-wired minions heal too. The catch is that this unconditionally wipes invulnerability on any minion that is not rising, so I still need to check that nothing else legitimately makes minions invulnerable. A test should reload a minion mid-rise and confirm it ends up damageable, while a minion that is actively rising keeps its invulnerability.